The content-commit path in ResultListener compares the SDK level against bare numbers (25, 31) and hands the received-content builders a bare source value of 2. A reader cannot tell which Android releases or which content source these stand for without looking them up. These literals should be replaced by the platform's named constants, with no change in behaviour, so the version guards and the content source read plainly.

Right now the commit handler checks `Build.VERSION.SDK_INT >= 25` before acting on `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and calling `requestPermission()`. It then checks `>= 31` to choose between `ReceivedContent.PlatformBuilder(data, 2)` and `CompatBuilder` with `source = 2`. The 25 is N_MR1, the 31 is S, and 2 is the input-method source value of `ContentInfo`. I swap each for `Build.VERSION_CODES.N_MR1`, `Build.VERSION_CODES.S` and `ContentInfo.SOURCE_INPUT_METHOD`, which means importing `android.view.ContentInfo`. I also reword the builder comment so it names the input method as the source instead of "source 2". The same cleanup is going into ViewHelper, VersionCheck and other spots, so this file should follow the same convention.

One edge case needs care. `ContentInfo` first appears in API 31, but the compat branch also uses its constant on older devices. `SOURCE_INPUT_METHOD` is a compile-time int, so Kotlin inlines it, and no class lookup should happen below S. It is still worth confirming that lint accepts this. The behaviour must stay the same: the permission request still starts at API 25, the platform builder still starts at 31, and the source value is unchanged. A test should pin down that content committed through the input method reaches the receiver with the input-method source on both a pre-S and an S-or-later configuration.